The test WebView that stands in for printing puts the app's session token into the generated PDF. The app now calls Mustache.velmenia(item, pdf, lang, endpoint, config), and the fake prints the text of every argument, so the request headers in config end up on the pages. When the arguments cannot be read as JSON, the raw JavaScript text is printed instead. Page sizes also come out as fractional points. Printed PDFs in tests should show only real content (the record, the PDF data, the signer names, the endpoint) on whole-point page sizes, so that assertions on them are meaningful.

Today content() builds the page text from two sources. The first is the loaded HTML, split into lines, with each line's whitespace collapsed and trimmed before it goes to add. The second is the arguments of the first Mustache.velmenia( call found in getLastEvaluatedJavascript(). Those arguments are wrapped in brackets, parsed as one JSONArray and handed whole to values. If parsing fails, the raw argument string is added as text. This worked when every argument was content. Now velmenia has a fifth argument, config, and it carries request headers including the session token. Printing it is wrong, and any test that searches the PDF for text could match header data.

I want to walk only the first four entries of the parsed array, bounded by Math.min(4, values.length()), calling values on each one. That keeps item, pdf, lang and endpoint and drops config. I prefer a positional cut over filtering keys inside values, because config's shape is not content in any form, and position is what the call signature defines. I also update the class comment to name all five parameters and to say why config is left out. In the catch branch I stop adding the raw argument string. It would contain config too, and unparsed JavaScript is not what a user would see printed. An unparsable call therefore adds nothing.

In onLayout, the page width and height derived from getWidthMils()/getHeightMils() get rounded with Math.round. A4 and similar sizes then give whole points, and the PDF media box is predictable. The null fallbacks of 595 and 842 stay as they are. I also pass each HTML line to add as it is, without the replaceAll/trim step. I still need to check that add itself collapses whitespace and skips blank lines, so that the output does not gain empty or padded lines.

Tests should pin down several things. A velmenia call with a config object holding a token produces a PDF that contains the record, signer names and endpoint but no header values. A call with fewer than four arguments still works. Non-JSON arguments add no text. The page size for a standard media comes out as integer points.